Once location tracking has been stopped and started again, position updates stop reaching the app. Stopping clears the position listener, and restarting does not bring it back. Restarting tracking should restore the same listener that was registered the first time, so updates resume as before.

At present, init() creates the GeoUtils tracker only when locationTracker is null, and only at that point attaches an anonymous PositionListener. stopTracking() calls setListener(null) before stopUpdates(). startTracking() only calls startUpdates(). After a stop and restart, the tracker runs with no listener, and onPositionChanged is never called again. The existing comment even admits this.

One option is to rebuild the tracker on restart, or to call init() again. That would throw away the tracker's state, and init() skips everything once the tracker exists. I would rather keep the listener in a static field when init() creates it, assigned inline in the setListener call. Then startTracking() sets it again before startUpdates(). If startTracking() runs before init(), the tracker is null and nothing happens, so the field is never null when used. I also need to correct the stopTracking comment. A test should call init, stop and then start, and check that onPositionChanged fires again.